On the 我的礼包 (my gifts) screen, the tabs for game, credit, transfer, activity and cloud-phone gifts give no sign of which kinds hold new gifts. The backend already reports per-kind counts through GiftNum, but the user has to open each tab to find out. Each tab should show a small red point whenever its count in GiftNum is above zero, and show none when the count is zero, so users can see at a glance where new gifts are waiting. The data-binding mapper must know about the tab's layout, or the tab view cannot be bound.

Today DataBinderMapperImpl knows a fixed set of layouts. Each layout is registered three ways. First, INTERNAL_LAYOUT_ID_LOOKUP maps the R.layout id to a local constant, the highest now being LAYOUT_ITEMMOREGIFT at 34. Second, the switch in getDataBinder checks the root tag, such as "layout/item_more_gift_0", and builds the binding class. Third, InnerLayoutIdLookup.sKeys maps that tag string back to the layout id. The comment on INTERNAL_LAYOUT_ID_LOOKUP says any id missing from the switch makes getDataBinder return null silently. The SparseIntArray and the HashMap are both sized 34. The comment speaks of 31 layouts, so it is already out of step with the array size.

The need comes from MineGiftActivity. To show a red point per tab, I give each tab a custom view from a new mine_gift_tab layout, bound to a MineGiftTabText that carries the title and a showRedPoint flag. The activity inflates it with DataBindingUtil.inflate and then calls setTabText on the result. That inflate goes through this mapper. If mine_gift_tab is not registered, the binding comes back null and the tab setup crashes. So the mapper needs a new constant, LAYOUT_MINEGIFTTAB = 35, plus all three registrations: the lookup put, a switch case that builds MineGiftTabBinding from (component, view) when the tag is "layout/mine_gift_tab_0", and the sKeys entry. The binding class should be checked to make sure it really has that constructor.

I could skip data binding for the tab and inflate a plain view, toggling the dot with findViewById. But the activity already works with bindings, and an observable flag on MineGiftTabText lets the network callback just set showRedPoint and have the view follow. Registering the layout like every other one also keeps the mapper consistent. I bump both initial capacities to 35 and fix the comment to match. The capacities are only sizing hints, but they should track the entry count.

Edge cases. If the tag on the inflated root does not match exactly, the new case throws an IllegalArgumentException naming mine_gift_tab. That is the same loud failure the other layouts get, and it beats a silent null. The counts are read in tab order (giftNum, welfareNum, transformNum, activeNum, cloudNum) and written by index into tabTexts, so the titles list probably needs exactly five entries in that same order. The test must be strict: a dot appears only when a count is greater than zero, and zero means no dot. The tab text objects exist before the request returns, so tabs start with no dot until the counts arrive.

The test should open MineGiftActivity as a logged-in user and fetch each tab's custom view binding with DataBindingUtil.getBinding. That call itself shows the mapper registration works, since it would otherwise return null. It should then wait until the first tab's red point is VISIBLE (giftNum above zero in the stubbed gift/num response) and assert that the second tab's point is GONE, because welfareNum is 0 there. That covers both sides of the count check.